In the KISS frame decoding routine, the buffer that collects the unescaped payload bytes is named `bais`. That name suggests an input stream, but the object is an output stream that is written to. The name should match what the object does, so readers aren't misled while following the escape-handling logic.

The decoder reads the command byte and returns null for non-data frames. It then allocates an nsByteArrayOutputStream with an initial size of 256 and reads bytes until FEND. A TFEND or TFESC after an escape is turned into FEND or FESC, any other escaped byte aborts with null, and plain bytes are written directly. At the end the buffer's contents become the payload of a new KISS data frame. The local is called `bais`, the usual shorthand for a ByteArrayInputStream, even though every use is a write and the final call is toByteArray. That mismatch is the whole problem.

I'll rename it to `baos` at the declaration and at each use: the two escape cases, the plain-byte write and the final toByteArray. The variable is method-local, so nothing outside this method references it and no other file needs a look. Behaviour stays the same, so existing decoding tests should pass unchanged. A useful check is still a frame that contains both escape sequences, to confirm that the payload bytes come out identical after the rename.